The TV receiver hardcodes its discovery values inline: the UDP beacon port, the beacon interval and the NSD service type. The protocol version number is likewise repeated in the message types. I want these values defined once and shared, so the sender and receiver cannot drift apart silently when one of them changes.

Right now the beacon loop in TvReceiver sends each serialized Announce to port 47654 and then waits 2000 ms before the next round. NSD registration uses the literal "_melnorel-prime._tcp.". Announce and InfoResponse each default v to 1 on their own. These numbers have to agree with whatever the sending side listens for, but nothing ties them together. A typo or a one-sided bump would break discovery with no compiler help.

My plan is to refer to a single TransferProtocol holder: BEACON_PORT, BEACON_INTERVAL_MS, NSD_SERVICE_TYPE and VERSION. I'm not using private constants inside TvReceiver, because the message classes and probably the sender also need them. The values stay the same, so the wire behaviour stays the same. I still need to find any other literal uses of the port or service type elsewhere and switch them over. A test should check that the constants equal the old literals and that a serialized Announce still carries v equal to 1.